The income category fragment no longer lines up with the rest of the app. The shared category cell and the fragment layout are now reached through different binding classes, in a different package, with different view ids. The event tracker and the class-settings screen entry point are also named differently now, so the fragment needs updating to build at all. The income and pay fragments should keep behaving exactly as before, and they should expose the same selection setter name so callers can treat them alike. The new budget screens reuse the same category cell, which is why this matters now.

Today TransactionIncomeFragment inflates FragmentTransactionIncomeBinding and, for each grid cell, ItemTransactionCategoryBinding, both from the databinding package. Each cell loads an icon into the image view and sets text on the name view. It picks pressed or default backgrounds for imgContainer and nameContainer based on whether the item's id equals selectId. It puts a click listener on container and forces the cell to 100dp tall. Tapping the trailing settings entry logs "click_accounting_set_different" through EventTracker and opens ClassSettingActivity via launch().

The need comes from a project-wide move. The bindings now come from com.ds.watermark.cam.android.binding and are named TransactionIncomeBinding and TransactionCategoryItemBinding. The category cell's views are exposed as ivImg, tvName, rlImgContain, rlNameContain and llContain. The sibling TransactionPayFragment is making the same switch, and the new BudgetSettingClassActivity already imports TransactionCategoryItemBinding from that package, so the cell layout is shared across three places. Event logging also goes through MyEvent instead of EventTracker, and the settings screen entry is show() rather than launch(). I still need to confirm that MyEvent.event and ClassSettingActivity.show exist with those signatures.

I could add a thin adapter layer or typealiases so the old names keep resolving. But that would leave two vocabularies in the codebase and hide which layout each screen really uses. The pay fragment is adopting the new names directly, so a straight rename keeps the two fragments symmetric. I'm also renaming setSelectClassId to setSelectId in this fragment because the pay fragment gets the same rename. Whatever hosts both fragments can then call one name on either. Every caller of setSelectClassId has to be updated, and those callers still need a search; the host screen that switches between income and pay is the likely one.

The behaviour should not drift while I rename. The branch that chooses the settings icon stays keyed on uc.id being null or differing from setId, so a null-id entry still gets its own icon. The selection check stays uc.id?.equals(selectId) ?: false, so a null id is never drawn as selected. The click still goes to handleClick. The forced 100dp height now reads and writes llContain's layout params instead of container's. That assumes llContain is the same root-level cell container that container was; I should check the item layout so the height override lands on the same view. Likewise rlImgContain and rlNameContain must be the wrappers that carry the record_press/record_default backgrounds, or the selected state will paint the wrong region.

setSelectId keeps its guard. It stores selectId first and returns early if the adapter isn't initialised yet, so a selection set before the view exists still shows on the first bind. The ItemHolder type changes to hold TransactionCategoryItemBinding, and onCreateViewHolder still inflates with parent and attachToRoot false. R.drawable references such as set_icon_pay and the record backgrounds don't change.

A test should cover a few things. Calling setSelectId before the fragment's view is created must still render that id as selected on the first bind. Tapping a normal category must fire callback.click with that item's id and name and refresh the highlight. Tapping the settings entry must log the same event name and open the class-settings screen. Each cell should still measure 100dp tall. Finally, the income and pay fragments should render the shared cell identically, since they now use the same binding class.